The onboarding "create account" click handler calls a helper class from an unclear package, `jn`, through a one-letter method, `x`, so nobody can tell what check it makes. It should use the standard Kotlin runtime's readable equivalents, to match the sibling files being moved, without changing behaviour.

When the fragment's `component` is null, `CreateAccountClickListener.onClick` today calls `Intrinsics.x("component")` and then sets its local copy to null. This is the usual pattern for reading an unset lateinit property, so `x` is probably the check that throws for an uninitialized property. Otherwise the handler builds the start screen with `SignUpOptions` and calls `appRouter.resetWithNewRoot(..., true)`. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the call to become `throwUninitializedPropertyAccessException("component")`. The same mapping is going into `GoBackClickListener` and `OnboardingFragment` (`g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`), along with the `in`, `wm` and similar imports elsewhere. I'm not keeping `jn` as an alias or wrapper, because a parallel helper would need its own upkeep and would hide which runtime the code actually relies on.

The null assignment after the throwing call stays unreachable, exactly as it is now. I still need to search for any remaining `jn.` references before the old package can go. A test should pin down two things. First, clicking with the component unset raises an `UninitializedPropertyAccessException` naming "component". Second, clicking with the component set resets the router to a start screen built from `SignUpOptions`, with the flag set to true.